When I unfavorite a user and the network call returns nothing (for example the request fails), the background task crashes instead of showing the usual error message. A missing response should be treated like any other failed unfavorite, so the user gets feedback instead of a silent crash.

In the unfavorite handler, the background runnable calls deleteFavoriteUser and immediately passes responseBody.getCode() to Utility.authenticationValid. The inner branch already guards with responseBody != null before checking for code 200. That guard never gets a chance, because a null response throws on the outer dereference first. The thread-pool task dies, and the user sees nothing.

The smallest fix is to let a null response skip the authentication check and fall into the existing branch, where the inner null check sends it on to the error message. I'd rather not add a separate early-return for null, since that would duplicate the error path. Wrapping the outer condition keeps one failure route. The non-null behaviour is unchanged: an invalid auth code still short-circuits as before. A test should stub deleteFavoriteUser to return null and assert the failure message appears without an exception, and that a 200 response still removes the item.